The settings screen tests tap widgets by resource IDs named rl_select_all and cb_select_all. Those names look like a leftover from a list-selection layout and say nothing about what the test is doing: checking for updates or logging out. A reader can't tell what is being tapped, and the tests break whenever the layout's IDs are renamed. The tests should drive the screen the way a user does, by the visible labels "检查更新" and "退出登录".

Right now the settings tests import the app's R class and tap rows by ID. The update-check row is R.id.rl_select_all, tapped twice: once to get the "已经是最新版本！" toast and once, after an apkparser entry is queued on TestBackend.SERVER, to get the new-version dialog. The logout path taps R.id.cb_select_all and then expects LoginActivity with the clear-task and new-task flags. The ID names don't match what the rows do. The test already asserts the visible text "检查更新 | 1.0.0" through texts(setting), so the text is right there to target.

I'll tap by label, "检查更新" and "退出登录", and drop the R import. That probably means UserScreens needs a tap overload that takes a string, or maybe it already has one; I need to check. The helper should find the view whose text contains the label and then click it or its nearest clickable ancestor. The update row's full text is "检查更新 | 1.0.0", so an exact-match lookup would miss it. The label may also sit in a child TextView inside a clickable row. The helper should fail clearly if nothing matches, and it should not silently pick one of several matches.

Everything else about the tests stays the same: the same waitFor conditions and the same checks on the dialog message and the next intent. The tests should still prove that tapping the visible "检查更新" row triggers both update outcomes, and that tapping "退出登录" leads to the login screen.